The workspace manager mixes fully qualified type names into its code even where the type is already imported or could be. `java.util.UUID`, `java.util.Objects`, `java.util.concurrent.CancellationException`, and the catalog types `CatalogRepository` and `CatalogJsonCodec` appear with full package paths inline. This makes signatures and the stale-capture checks harder to read and inconsistent with the rest of the file. I want these references written with simple names, backed by proper imports, and with no change in behaviour. The same tidy-up is happening across the query code, so this class should match.

The class already imports `java.util.Objects` and `java.util.UUID`, yet the `serverInstance` field is still built with `java.util.UUID.randomUUID()`, and the project lookup in the query path uses `java.util.Objects.requireNonNull`. The catalog types are spelled out as `ch.so.agi.gretl.tooling.catalog.CatalogRepository` in the capture record's components, its secondary constructor, the `catalogs` field and the public constructor. `CatalogJsonCodec.hash` is reached the same way in both fingerprint helpers. `CancellationException("STALE_CAPTURE")` is thrown in four places: the pre-lock source check, the generation and catalog check under the lock, the post-publish source check, and the `sameGeneration` guard. Each one uses the full `java.util.concurrent` path.

Nothing here is broken. The problem is noise. Long inline paths push constructor parameters and the record header wider and hide the real logic of the stale-capture checks behind package names. The file mixes imported and qualified forms of the same type, which makes a reader wonder whether two different `UUID` or `Objects` types are involved. Related query classes are getting the same treatment for `Optional`, so leaving this file qualified would keep the codebase inconsistent.

The straightforward fix is to add `import java.util.concurrent.CancellationException;` next to the existing `java.util` imports and then use simple names everywhere. For `UUID` and `Objects` the imports already exist, so only the call sites change. For `CatalogRepository` and `CatalogJsonCodec`, I still need to confirm they are resolvable by simple name. If the file doesn't already import them from the catalog package, I'll add those imports too. I considered a wildcard import of the catalog package but prefer explicit single-type imports, matching the file's existing style.

The risk is a simple-name clash. If any other imported or same-package type is also called `CatalogRepository`, `CatalogJsonCodec`, `CancellationException` or `UUID`, shortening would silently bind to the wrong one or fail to compile. I should check the package and the import list for collisions. The project has its own `CancellationToken` type, but that name differs, so it doesn't conflict. Nested references such as `CatalogRepository.CatalogSnapshot` must still resolve through the outer type once it is imported. The public constructor's signature stays the same type, so callers don't change.

Nothing else in this file should move. The generation comparisons, the `catalogs.snapshot().generation()` check, the ownership fingerprint text building, and the UTF-8 hashing all keep the same expressions with only the receiver name shortened. The exception message stays "STALE_CAPTURE" in every spot, and that message is likely what callers or tests match on. I'll leave comments and formatting alone apart from the lines that get shorter.

Because this is purely a naming change, there is no new behaviour for a test to pin. The existing suite should still pass unchanged, and compilation itself is the main check that every simple name resolves. If coverage is thin, it's worth making sure some test still observes a `CancellationException` with message "STALE_CAPTURE" when sources change mid-capture. It's also worth checking that two fingerprints built from identical inputs still hash equal. That confirms the `CatalogJsonCodec.hash` call sites behave as before.